The chat main-screen repository no longer matches the code around it. The view model, the dynamic-node API callback and the multi-message failure handler reach for repository members by names and types the repository does not offer. The config calls hand back untyped results. Nothing in the repository can move a stored message bubble along its delivery status. The repository should line up with the message store and with its callers again, return typed config responses, and let a caller advance a bubble's status the way the chat window does, with the bubble's status colour kept in step.

Today the repository forwards to the message store under names like getMessageSections, storeMessage, replaceMessage, updateMessage, getDynamicMessageContent, storeDynamicMessage, updateParentMessageStatus, getLatestMessagePool and containsMessage. The callers now use getAllViewModels and findNodeContent(null) directly on the repo. So I am renaming every override to the store's current vocabulary (getAllViewModels, toViewModel, toSectionViewModel, setTextBubbleData, get/setDynamicNodeContent, saveUserInput, findNodeContent, hasMessage). findNodeContent takes a nullable id list, because the view model passes null, and returns a non-null String key. downloadFile becomes nullable to match its interface.

Several LiveData fields are private but are read from outside. The view model aliases multiMessageLiveData and csatLiveData. MultiFailureErrorHandler posts a typed MultiMessageResponse failure into multiMessageLiveData. DynamicNodeApiCallback writes Pair(SendMessageQueueData?, …) into apiCallActionLiveData. I am making multiMessageLiveData, ziaSubmitLiveData, csatLiveData and apiSource public, and widening apiCallActionLiveData's first type to nullable so the callback's casts fit. I am also renaming submitFeedback to submitCsat so the method matches the LiveData it feeds. Every call site of the old name still needs a look.

The network calls in this file talk to chatCoreApiService directly and return ApiResponse<Any?> for pub-sub, app and feedback-page config. I am routing each call through its own response block instead: refreshMediaUrlResponse, sendMultiMessageResponseBlock, callGetMessagesResponse, callGetPollMessagesResponse, the config helpers, submitFeedbackResponseCall, ziaSubmitResponseCall and sendLocationResponseBlock. I am typing the results as PubSubConfigResponse, AppConfigResponse and DeferredAppConfig, and the issue call keeps StartSessionResponse. Where the app-config, issue and feedback-page helpers take the repo (this), I pass the built block straight to executeSafely. I am not inlining more service calls. Keeping each request in one block lets the repo and other callers share it, and the typed results spare callers an unchecked cast. sendEventsToServer narrows its map to Map<String, List<String>>. The comment now says sendEventsToServerBlock does the tracking and failure logging itself. Saving a failed message goes through saveFailedMessageBlock with ownerImage and ownerName. I still need to check that it keeps stamping insert time, which deleteExpiredMessages depends on.

The new piece is advancing a stored bubble's delivery status. The chat window already steps bubbles on, and the repository should do the same over the store's sections. When isRead is set, the bubble goes straight to READ. Otherwise SENDING becomes SENT and SENT becomes DELIVERED, and every other state is left alone. The colour is recomputed through MessageColorUtils.getStatusIconColor so icon and status never disagree.

Edge cases. A null id returns at once. An id that no section knows ends the loop with no change. A match whose chat data is not a BaseBubbleData is skipped, and the search goes on to the next section. Once a bubble is found, the method returns after updating it or after finding it in a state it should not advance. So at most one bubble changes, and a DELIVERED bubble without isRead stays DELIVERED.

Tests should pin down the following. SENDING goes to SENT and SENT to DELIVERED when isRead is false. Any state goes to READ when isRead is true. DELIVERED and READ stay put without isRead. The colour equals getStatusIconColor of the new status. Null and unknown ids change nothing. A non-bubble item with the same id does not stop a real bubble in a later section from being updated. A compile-level check should also confirm the view model, the callback and the failure handler resolve against the renamed members.